In the video speed screen, the field that records which speed option is currently chosen is called `tmpPosition`. The name suggests a scratch value, but the field is the lasting selection. It is set to the "1x" entry when the list is built, it changes when the user taps a speed, and the confirm button reads it to get the speed to apply. The field should be renamed to say what it holds, so readers stop treating it as throwaway state. Behaviour should not change. This fits with similar naming cleanups in the adapters and the movie list screen.

In `VideoSpeedActivity`, `tmpPosition` has three jobs. After the speed list is filled, it is initialised to 1, which is the "1x" entry and the one built with `selected` true. In `onItemClickCallback` it marks the previous item unselected, marks the tapped item selected, stores the new position and calls `notifyDataSetChanged`. On confirm, `onClickCallback` uses it to index `mVideoSpeedBeanList` and passes that entry's speed to `VideoEditManager.speed`. So it is the screen's single source of truth for the chosen speed. "tmp" hides that, and someone could reset or reuse it carelessly.

I'm renaming it to `selectedPosition`. I considered deriving the selection from the beans' `selected` flags, since the adapter items already carry that state. That would change how the confirm path finds the speed and would mean scanning the list, which is more than a naming fix should do. A plain rename keeps every read and write identical. The initial value 1 still has to line up with the "1x" bean built as selected, and that coupling stays as it is. The field is public, so I still need to search the project for any outside references before renaming. The sibling renames (`setCurrentList` to `setResourceBean` in `MovieImageAdapter`, with its caller in `NewChildAdapter`, and the `stkResourceBean` callback parameter to `resourceBeans` in `MovieListActivity`) are separate pieces of the same cleanup.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Confirming without tapping should use 1.0f. Tapping another item should move the selected flag to it, clear the old one, and make confirm use that item's speed.